Subclasses of WAPanel cannot reach the panel's undo manager field. They can only use getWAUndoManager(), which lazily creates a fresh manager as a side effect. Subclass code, probably elsewhere in the project, needs to read or replace the assigned manager directly, without that side effect.

Today WAPanel keeps its undo manager in a private field, m_undoManager. getWAUndoManager() creates a new WAUndoManager when the field is null and returns it, and setWAUndoManager() assigns whatever the dialog hands over, possibly a shared instance. A subclass that only wants to check whether a manager has been assigned has to go through the getter. The getter silently creates a private manager, which can then miss a shared one set later. Making the field protected lets subclasses look at it directly.

I'm renaming it to waum so it matches the name the other changed files probably use, and I'm documenting that setWAUndoManager is what sets it. The lazy creation in the getter and the plain assignment in the setter keep the same behaviour. I still need to check every subclass for conflicting field names. A test should confirm that the getter still creates a manager only when none is assigned, and that a manager given through setWAUndoManager is the one a subclass sees in waum.